The line detail view model does not line up with the rest of the app, and it crashes when opened without a departure. Its documentation says a missing departure becomes an empty value, but a null departure makes the view model throw instead. Several of its outputs are exposed as untyped values, so the line detail fragment cannot see what it is receiving for the favorite, the navigation overlay or the map camera. The screen should build against the project's real APIs, open safely with no departure, and show route messages alongside the departure's own messages.

Right now the view model seeds its departure subject with Optional.of(departure). The comment above that field says a null departure is wrapped as an empty Optional, and the init block relies on filterSome dropping that empty value so the initial empty LineRoute stays in place. Optional.of does not accept null, though, so a screen opened without a departure fails while the view model is being built. Switching to Optional.ofNullable makes the code do what the comment says. The rest of the null path already works: filterSome skips the load, and the header mapping reads current through safe calls and falls back from headsign to destination.

The other problem is that the class is written against names that do not match the project. It imports the rx3 BehaviorSubject and the rx3 asFlow. The line detail model file uses io.reactivex.subjects.BehaviorSubject for LineDetailMapDataProvider, so the view model should use rx2 and the rx2 asFlow bridge. The filterSome and loadInto helpers probably expect the rx2 type as well, so I still need to check them. RegistrationPrerequisite lives under app.registration. The coroutine launcher is app.device.util.launchBlock, and I import it under the alias launchTask so its call sites stay unchanged. The loader calls getDepartureDetails.execute, which should be getRouteFor. Text.Computed becomes computedText, which builds a dynamic Text from the context when it is shown.

The live data types need tightening. headerData and favoritesData hold a Favorite<Line>, not a bare Favorite. The navigator carries FavoritingUpdates, which is the type showFavoriteChange in the feedback package posts into. alertData carries a ReferencedCameraUpdate, which is what scrollTarget produces when it centres the map on a stop. The fragment observes navigatorData, stopsLiveData, alertLiveData, messagesLiveData and favoritesData, so with typed outputs its showOnMap and applyMapLocation callbacks get real types instead of Any. I need to make sure the public getters keep those names.

I could leave the outputs as Any and cast in the fragment. That would move type errors from compile time to runtime and hide the fact that the favorite overlay and the camera updates are different streams. Typing them at the source is cheaper and catches mistakes when the code is built.

The messages for the list are built wrong. They currently call forRoute with the route's routeId. The helper actually takes the route's own Messages, which may be null, and merges them with the departure's messages. Passing resource.data.messages makes the list show both sets. When the departure is absent, the safe-call chain still yields null messages, and ListState has to accept that as it does today. The disposables field is not needed and goes away. I still need to confirm nothing else in the class refers to it and check whether its CompositeDisposable import is still used. The LineRoute import stays because the initial content still uses it. The new imports for Line, FavoritingUpdates and ReferencedCameraUpdate come in for the typed fields.

A test should construct the view model with a null departure and check that construction does not throw. It should also check that the state stays on the empty-route content, since an empty stops list counts as empty, and that the header still emits a state with a null subtitle. With a departure present, a test should check that the message list merges the departure's messages with the loaded route's messages. Finally, a favorite change should reach navigatorData as a FavoritingUpdates value, and a stop scroll should reach alertLiveData as a ReferencedCameraUpdate.